The standings screen no longer fits the tournament model it reads from. The team rows and the penalty notes now come from the shared tournament model package. That package names the team row fields differently, and the penalty entries arrive as a different class from the one the adapter checks for. The standings adapter needs to read the same model the fragment now fills. Then each team row shows its logo, name, wins, draws, losses and goal difference, and each penalty entry shows as a note row with its name in parentheses. Right now the adapter is out of step and will not build or render correctly.

Today StandingsAdapter picks the view type from the item's class. A StandingRowItem gets type 1. A Header or an app.league.standings.model.Player gets type 2. Anything else goes to the base adapter. In the bind step, a StandingRowItem fills the row holder from logoUrl, teamName, played, won, drawn, lost, goalsFor, goalsAgainst and goalDifference. A Player is bound into a NoteRowHolder, with its name wrapped in parentheses.

The cause is that the model moved under the adapter. StandingsFragment now builds its list from result.group.entries and result.group.info.headers. The penalty list is now result.group.info.items, which is typed as d.e.a.a.tournament.model.Player2. The adapter still imports the old Player type. The penalty objects in the list are no longer instances of it, so the instanceof checks would skip them. Both in getItemViewType and in the bind path, they would probably fall through to the base adapter instead of becoming note rows. The StandingRowItem in the tournament package also exposes thumb, label, wins, draws, losses and goalDiff where the adapter reads logoUrl, teamName, won, drawn, lost and goalDifference. As written, the adapter no longer matches those field names.

I could keep a separate standings Player type and convert the new entries into it in the fragment. But the fragment already adds Player2 objects straight into the item list, and Header and StandingRowItem already come from the tournament package. Pointing the adapter at the same types keeps one model and avoids a mapping layer. So I switch the import and both instanceof checks and the cast to Player2, and rename the field reads to thumb, label, wins, draws, losses and goalDiff. The played, goalsFor and goalsAgainst reads already match and stay as they are. The parenthesised subheader logic and the view-type numbers do not change.

One edge case is the empty StandingRowItem that the fragment inserts as the column header. The title-row branch hides the logo and name views on a reused holder, and the data branch sets them back to VISIBLE. That reset stays, so the logo and label views are still made visible again. Another is a penalty entry with a null name. The string concatenation would show "(null)", as it does today. I leave that behaviour alone.

A test should feed the adapter a StandingRowItem with distinct values in each field. It should check that every column text matches its source: wins in the won column, draws in the drawn column, losses in the lost column, and goalDiff in the difference column. It should also check that a Player2 item gets view type 2 and renders as "(name)". The other adapters touched by the model rename still need a look to confirm that their field mappings match the new meanings.